Setting the hostname or refresh time from command-line parameters crashes with a NullPointerException whenever the global browser instance does not exist yet. That happens during early startup and in tests that run without the GUI. These setters should work whether or not the browser exists, and should print debug output only when a browser is present with debugging turned on.

Today setHostName and the refresh-time setter both call CIMLSIBrowser.gCIMLSIBrowser.isPrintDebug() with no check first, and so does the NumberFormatException handler. If the static gCIMLSIBrowser is still null, each of these throws. That is likely during early startup, before the browser's constructor assigns the field, and it is certain in unit tests that never build a frame or that reset the field to null afterwards. The debug switch exists only for logging, so a missing browser should just mean "not debugging". I'll put a null check in front of each isPrintDebug call and let && short-circuit. That keeps the hostname and refreshTime assignments running even when the browser is absent.

I'd prefer not to make these calls depend on startup order. Other classes that read the debug flag through the global probably have the same exposure and deserve a look. A test should call both setters with gCIMLSIBrowser set to null, using a valid refresh value and a non-numeric one, and check that nothing throws and that the hostname and refresh values are stored.